On the school tab only the first tool, 学校新闻, does anything. Tapping 教师风采 or 校园show does nothing. On the class tab, none of the three tools (班级通知, 班级作业, 班级相册) opens anything. Tapping the like count on a forum row in the school tab's list is also ignored: nothing is stored and the count stays the same. Each tool should open its matching page, with 教师风采 and 校园show opening their own news lists. A like from the list should be saved on the server and show at once. Tests should cover all of this.

Right now the school tool listener in SchoolFragment handles only position 0, calling openNews(0), and its comment says other tools do nothing. The class tool listener's onItemClick is empty. The ForumLikeListener's onLike and onUnlike are empty too. Only the first school tool is wired at all. The existing test, schoolNewsListOpensItsPage, checks only that path: tool 0, NEWS_TYPE 0, the three school news titles, and the WebViewAct for one item.

For the school tools, I will have positions 1 and 2 call openNews with their own position, the same way position 0 does. In the test, this means the tap, the NEWS_TYPE check, opening SchoolNewsAct and waiting for rows are repeated for each position. I will pull these into a private newsOfTool(tab, position) helper that returns the opened SchoolNewsAct. The test can then check the 教师风采 titles and the 校园show titles, and then reuse tool 0 for the existing news-detail assertions. Checking that NEWS_TYPE equals the position inside the helper pins the mapping from tool position to news type.

The class tools start activities that already exist. 班级通知 opens NoticeListActivity with Type "2", 班级作业 opens HomeWorkListActivity, and 班级相册 opens ClassPhotosAct. The test reaches the class tab through tv_bottom_jxq and waits until three tv_tool_title texts appear. It then finds the ListView as the parent of the row holding "班级通知". That lookup needs TestBaseApp.row to stop at an AdapterView parent as well as a RecyclerView, so I will widen that helper. The test will not hard-code the expected notice, homework and album texts. It will compare them with what the fake CampusStore returns: notices for "1001"/"10101", homework for "10101", and the album descriptions for class "10101". The store is the source of truth, so the test stays correct if the seed data changes. I am assuming those are the ids the test login uses, and I still need to confirm this against the test user.

For likes, the forum detail screen already posts actions through ForumDetailPresenter.post, as ForumRequest does for favor and cancel_favor. I will add a support call beside those. The list then uses the same server action as the detail page, not a separate like route. In the fragment, onLike calls support(item, 1) and onUnlike calls support(item, -1). The row count changes only when the response status is 200, so a failed request leaves the number untouched. The toast shows the server message either way.

The like test takes post "202" from the CircleStore and counts its supporters. It taps tv_forum_like in that post's row, waits until the row shows likes + 1, and checks that "10001" is now among the supporters. That id is probably the logged-in test user, and I should check it. The store looks like it is shared across tests, so I remove "10001" in a finally block to keep other tests from seeing an extra like. The test re-finds the row by the post content after the wait, not by holding a view reference, because the list may rebind.

Unlike is not exercised, and the error branch is not either. Both would be reasonable follow-ups. The main things to pin now are these: each school tool's NEWS_TYPE and titles, each class tool's target activity, the Type extra, and the contents from the store, and that a like both reaches the server and updates the visible count.